The library screen class that lists saved artwork no longer builds. It imports helper packages that aren't on the classpath: a lazy wrapper, string and list helpers, a drawable loader, coroutine shortcuts and a view-lookup helper. It also uses binding and model field names that don't match the current generated binding and the image item model. Its null-check calls pass the message first and the value second. I want this screen to compile against the AndroidX, Kotlin and coroutines libraries the rest of the app already uses, and to match the renamed model, binding and helper packages. Behaviour should stay the same: listing, select-all, share, save and favorites.

Today the activity leans on wrappers I can't resolve. FillGrid fields come from Lazies.lazy. File extensions go through StringUtils.getExtension, list copies through ListUtils, drawables through DrawableLoader, and view lookups through c_2.e. The background save builds its scope from Coroutines, Flows and Functions. The neighbouring handler class and the coloring activity are moving to kotlin.Lazy, Intrinsics, ContextCompat, ViewBindings and the model/databinding/common packages in the same pass, so this file has to follow or the module won't link.

The quietest bug is the Intrinsics calls. Every checkNotNullExpressionValue and checkNotNullParameter passes the expression string first and the value second. Against the real signature (Object value, String expression) that compiles only where the value is itself a String, as with getString, getName and getPath. But the check then tests the literal, which is never null, and the real value is never checked. I'll swap every call to (value, "name"). A test should pin that a null value fails with the expression name in the message.

For the adapters I'll use LazyKt.lazy with the existing LibraryStateProvider. I'll read them through getValue, so getAdapter and the favorites wiring keep getting one instance per field. For extensions I'll use StringsKt.substringAfterLast(name, '.', ""). A file without a dot gives an empty string and is skipped, and the compare stays exact against "jpg" and "png". For list copies I'll keep the split: toList when there is one item, and toMutableList plus Collections.reverse when there is more than one. The Collection cast picks the right overload. Drawables go through ContextCompat.getDrawable, and createBinding uses ViewBindings.findChildViewById with the same ids in the same order.

The save path needs a real scope. I'll build CoroutineScope(Job(null) + Dispatchers.getIO() + handler) and launch SaveImagesJob with EmptyCoroutineContext and CoroutineStart.DEFAULT. This mirrors what a plain launch in that scope does, rather than recreating the flowOn/collect chain the old helper implied. The handler is a ColoringHost built from CoroutineExceptionHandler.Key. It only works with plus if ColoringHost is a context element, so I still need to check that class.

Other names have to line up. ImageItem now exposes checked and selected instead of isSelected and isHighlighted. The binding fields are selectAllIcon, rcvAllWork and rcvFavorite, and I still need to confirm those in MyLibraryBinding. LibraryUpdateHandler reads MyLibraryActivity.$r8$clinit, so I'll add that as a public static int. access$shareSelected becomes shareSelected, and whichever listeners call it need updating, probably the download and share handlers.

Tests should pin shareSelected's two outcomes. With nothing checked, it shows the toast from string 2131820826. With items checked, it gathers their paths in list order and then shares or saves depending on the mode. loadFiles should keep only .jpg and .png files and reverse them when there is more than one. Clearing selection should reset both flags on every item and hide the select-all and operation bars.